Equality checks in MembershipStanding and many other classes go through an opaque helper, ig4.d, whose name says nothing about what it does. The wanted outcome is that these null-tolerant field comparisons use the standard, recognisable Kotlin equality intrinsic, so readers can trust equals() at a glance.

MembershipStanding.equals compares validUntil and current through ig4.d, because either field may be null, and compares upcoming and records with plain equals(), since the class comment says those two must not be null. The name ig4.d is unclear, and the same call is spread across equals() methods, Compose code and a theme check elsewhere in the project. I'll switch each call site to Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-safe comparison, and add the import to every file I touch. That is better than renaming ig4 in place, because the intrinsic is already the standard helper for this. Whether ig4.d has other callers and can then go away still needs a look.

The null handling stays the same: two nulls are equal, and null against a value is not. The nullable fields keep the null-safe path and the other two keep plain equals(), so behaviour is unchanged. A test should check that two standings with null validUntil and null current compare equal, that a null against a non-null instant does not, and that a difference in upcoming or records still breaks equality.